The VIN plate scan fragment runs its photo-save pipeline through RxJava types and operators that have opaque names such as m_2, e, c, f and a. A reader can't tell which type is a Single, which call picks the scheduler, or which callback receives the result. The same problem shows up in the image picker and in other views. The code should use the standard RxJava names with behaviour unchanged, so that the threading and result handling can be read and maintained.

Today savePictureAsync wraps a Callable in m_2.b, and it always yields TRUE. onPictureTaken then chains .e(em1.a_2.c()), .c(ll1.a_2.a()) and .f(new SaveObserver()). SaveObserver extends cm1.a_2 and overrides a(Boolean). Reading those calls next to their counterparts in other files makes the mapping clear. m_2 is a Single and b is fromCallable. e is subscribeOn with the io scheduler, c is observeOn with the Android main thread, and f is subscribeWith. The observer base is DisposableSingleObserver, whose success callback is onSuccess. The same mapping holds in ImagePickerFragment, and the same scheduler mapping holds in MainThreadProvider and the Flowable-based views (where y and n are subscribeOn and observeOn), so I can rename everything consistently.

I'm changing names only. The io and main-thread schedulers stay, the callable body stays, SaveObserver still clears loading and calls handleNavigation(pendingResult), and the chain still ends in .dispose() right after subscribeWith. I'm not touching that disposal ordering. Whether that immediate dispose lets the observer fire at all probably needs a look, but it is separate from this rename. One alternative is import aliases, which TordeLioSectionView uses. Here I prefer the real names, importing io.reactivex.Single and fully qualifying the schedulers and the observer, so the code reads directly. The override has to become onSuccess to match the new base class. Any error override in SaveObserver must use the matching standard name too, or the class won't compile.

A test should check the behaviour after a picture is taken. The save should run off the main thread, loading should be true during the save and false afterwards, and navigation should use pendingResult even when the file write fails, since the callable still returns TRUE in that case.